The PayPal payment success handler calls an opaque helper to open the PayPal URL and asks `isPhoneAdded()` to decide whether to prompt for a phone number. It should open the URL through the app's own URL-opening utility and use the user data's phone-number check, so the flow is readable and consistent with other screens.

Today `success` in `PaypalPaymentResolver` builds a throwaway string from the PayPal URL. When `getPaypalUrl()` is non-empty, it passes `util.activity` and the URL to a helper whose name, `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.b.A`, says nothing about what it does. Otherwise it logs `PayScr_paypal` and, if the cached user exists and `isPhoneAdded()` is false, goes into the phone-verification branch. Another click handler in the project, `ShareLinkSpan`, is set to open links through `CommonUtil.openUrl`, so routing this through `CommonUtil.openUrl(util.activity, url)` makes it uniform. I need to confirm it accepts an `Activity` and still tolerates a null activity.

For the phone check I'll switch to `hasPhoneNumber()`. I should still check that it exists on the user data type with the same meaning: false when no phone is stored. The rest stays as is: the empty-URL fallback, the `+ ""` concatenation and the nested `isPhoneVerified()` check. A test should pin down three cases. A non-empty URL opens it. An empty URL logs the event. A user without a phone reaches `showPhoneVerification` when unverified.